The data binders still accept the app's old `ViewModel` type and import `SideEffect` from the app's own `delegate.model` package. The view models that binders drive and the side-effect definitions are now provided elsewhere. `CouponBookReviewBinder` needs to move with the other binders so that it accepts the new action view model and uses the shared `SideEffect`. Otherwise it no longer matches the `DataBinder` contract, and the build breaks while the migration is only half done.

Today `CouponBookReviewBinder` implements both `bind` overloads of `DataBinder<CouponBookReview>`. Both take `com.ixverel.beautyplastic.viewmodel.ViewModel` and depend on `SideEffect` from `delegate.model`. Each overload walks `data.couponReviews` and attaches detail handlers to each review and its user. The context-free overload routes navigation through `viewModel.push(model.scheme)`. The `DataBinder` interface is probably changing its signatures to `ActionViewModel`, as the message and talk binders are doing, so this binder has to follow. The smallest change is to swap the parameter type in both overrides and point the `SideEffect` import at `com.pritalix.android.ui.delegate.SideEffect`. I could instead keep an adapter from the old `ViewModel`, but the other binders migrate directly, so an adapter would only keep the old type alive.

The handler logic stays as it is, and a null review list still binds nothing. What I need to check is that `ActionViewModel` exposes `push` and the dialog methods this file calls. I also need to confirm that any `SideEffect` subtypes used further down have the same names under the new package. The message binders switch to a standalone `CheckDialogSideEffect`, so nested names like `SideEffect.Dialog...` may not exist there. A test should bind a `CouponBookReview` with a fake `ActionViewModel`, invoke a review's and a user's `detailHandler`, and assert that `push` gets the model's scheme. It should also confirm that a null `couponReviews` binds without error.